The board-setting network card test verifies the planned OID value by building its own SNMP client inline: it sets a HOST property and calls queryValues itself. This should go through the shared test utilities instead, so that tests query devices the same way and the setup is not repeated in each test.

Right now the end of BoardSettingNetworkCardTest builds a Properties object, puts host under "HOST", creates a fresh SNMPUtil, hands it the properties, and calls queryValues with plannedOid and 2. It then casts the result to SnmpVar[] and compares element 0 with the expected code. That setup belongs in the test utilities and not in each test. I'll replace the whole block with one call, StandInRun.query(host, plannedOid, 2), and keep the cast and the assertEquals unchanged.

I'm assuming StandInRun.query already exists with that signature, passes the 2 through with the same meaning, and returns something that can be cast to SnmpVar[]. That still needs a check before I rely on it. With the inline code gone, the SNMPUtil and Properties imports are unused and come out. The assertion itself does not change: the value at plannedOid on host must still equal code after the waiting step.